When filling an order, the items loaded from the cart for each press code include rows that belong to other users. The order screen should only pick up the current user's cart rows for those press codes, so nobody sees or orders someone else's items.

Right now the loop over pressCodes runs one rawQuery per code against user_cart, filtering only on pressCode. Any row with that code is added whatever its uid. Several users probably share the local database, so one user's order screen can pull in another user's cart lines. The fix is to add a uid condition to the same query and bind this.uid as a second parameter, next to the press code.

I keep the per-code loop and the bound parameters rather than building one IN query. That keeps the change small and leaves the duplicate behaviour as it is: a press code that appears twice in the list still adds its rows twice, and I update the comment to say so. I still need to check that this.uid is set before this runs. If it is null, the binding probably fails or matches nothing. A test should put rows for two uids under the same pressCode and check that only the current user's rows are loaded.